LoadMediaCoroutine still holds and passes around the old AppViewModel, while the rest of the feed code, such as LaunchSessionJobs, now works with MainFeedViewModel from app.feed. This mismatch keeps the media-loading coroutine tied to a view model the feed screen no longer uses. It should take and forward the feed's MainFeedViewModel so media loading and selection reset run against the same state as the feed.

Right now LoadMediaCoroutine imports viewmodel.AppViewModel, stores it in its public viewModel field, and takes it as a constructor parameter next to the PagerState named repository and the stored CoroutineScope. In invokeSuspend it checks the result, copies viewModel and repository into locals, builds a ResetSelectionTask from them with a null completion, and hands that task to the stored scope without keeping the call's result. The trouble is only the type. The feed side has moved to MainFeedViewModel, which LaunchSessionJobs already stores beside a PagerState, so anything creating this coroutine with the feed's view model would not type-check.

I am changing the import, the field, the constructor parameter and the local in invokeSuspend to MainFeedViewModel, and leaving the control flow as it is. I could keep AppViewModel and convert at each call site, but that keeps two view models alive for one screen. ResetSelectionTask is built from this view model, so its constructor probably needs to accept MainFeedViewModel as well, and I still need to check that, along with the callers of LoadMediaCoroutine and its create method. A test should check that a MainFeedViewModel given to the constructor reaches ResetSelectionTask unchanged, together with the same PagerState.